Opening a series in the series details screen sometimes shows no episodes at all, because that series' episodes never made it into the local catalogue. The screen should then get the series' episodes straight from the server so they can be played. The episode list should also show how far a partly watched episode got, as a percentage next to its title. After coming back from the player, the marks and percentages should be current without leaving the screen. Without this, users can't watch or resume those series.

Right now the series details screen fills in the poster and category from the repository when the intent leaves them blank. Then it calls repository.loadEpisodes(name) on a background thread and builds the season buttons from the result. If the catalogue has no episode rows for that series, the list is empty and nothing can be played. Episode labels carry only a check mark for watched episodes, taken from isEpisodeWatched. Nothing refreshes the labels when the user comes back from the player, so a check or a progress change only appears after reopening the screen.

The missing episodes come from the bulk download. It fills the episodes table from cached get_series_info answers, so a series without a usable cached answer ends up with no rows. The way to recover is to fetch get_series_info for that one series and store it exactly as the download does. So I'm pulling the per-series insertion in M3UCacheService out into a shared storeEpisodes and adding a downloadEpisodes(context, serie, seriesId) that fetches and stores while ignoring errors. I could write the rows here in the activity, but then there would be two copies of the URL building and the column mapping to keep in step.

That call needs a series_id. I read it from the intent's "series_id" extra and fall back to repository.findSeriesId(name) when it is blank. The server is asked only when loadEpisodes comes back empty and an id exists, and afterwards I load again. If the fetch fails, or the answer has no "episodes" object, the list just stays empty as it does today. This all runs on the existing series-details thread, so the network call is off the UI thread.

For progress I read the "series_cache" preferences using the keys series_pos_, series_dur_ and series_done_ plus the episode URL. The player probably writes those, and that still needs checking. I show pos * 100 / dur as an integer percent only when both values are positive and the episode isn't marked done, so finished episodes show only their check mark. Dividing by a zero duration is avoided by the dur > 0 check. I keep the season being shown in a field that starts at -1, and onResume redraws it when it is 0 or more. That covers the first resume, which happens before episodes have loaded, and the return from the player.

A test should pin down four things. A series with no catalogue rows but with a series_id gets its episodes after one fetch. A series that already has rows makes no fetch. A failed fetch leaves the screen empty without crashing. The label shows "  50%" for pos 50 and dur 100, and shows nothing when the episode is done, when pos is 0, or when dur is 0. Returning from the player should also redraw the current season.